OkHttpManager still reads the network region through a getter on GlobalFunctions. That class now sits in a new package, and the region is held there as a plain static field. OkHttpManager needs to read the region the new way so it compiles again. It must still pick the mainland-China device data URLs in both test and normal mode.

Right now the URL selection in OkHttpManager calls GlobalFunctions.getNetworkRegion() twice. The test-mode branch compares with === and picks DEVICE_DATA_URL_TEST_SZ or DEVICE_DATA_URL_TEST. The normal branch compares with == and picks DEVICE_DATA_URL_SZ or DEVICE_DATA_URL. GlobalFunctions has moved to co.belbefen.isdlink.util. It now exposes networkRegion as a public static volatile field that starts as NetworkRegion.unknown, so the getter probably no longer exists. The smallest fix is to read the field directly from Kotlin. I'd rather do that than add a getter back, because the field comment already describes how every reader should treat it.

The behaviour should stay as it is. An unknown region counts as not mainland China, which matches the field's documented meaning, and reading a volatile field means a later detector answer is seen. The === and == comparisons both work because the values are enum constants. I still need to check whether this file's import of GlobalFunctions has to point at the new package. A test should set networkRegion to mainlandChina, to unknown and to another region, and check the URL chosen in both modes.